When the system destroys and recreates the user concept fragment, for example after a configuration change or process death, the fragment forgets which user's space it shows. It then compares against the wrong user id and loads the wrong data. The viewed user should survive recreation.

Today `getInstance` sets `userId` only as a plain property on the fragment. The framework recreates fragments through their no-arg constructor, so after recreation `userId` is back at its default. `initView` then compares `userid`, the signed-in user from preferences, against a stale `userId.toString()`. That decides whether the send button is hidden and whether the send status is queried, and the list probably loads for the wrong user too. The standard fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores.

I'll write `userId` into the arguments in `getInstance` and read it back at the start of `initView`. I'll use the current field as the fallback so direct callers keep working. I'm keeping the field assignment rather than removing it, so that any code reading `userId` before `initView` still sees the value. Whether any such code exists still needs a look. A test should recreate the fragment and check that `userId` and the send-button visibility still match the original user.